The plant section header gives its title weight 1 so the title fills the remaining row width and pushes the environment badge to the end. That weight currently goes through the project's own weight modifier. It should use Compose's standard foundation-layout weight instead, with the same layout behaviour.

In PlantsScreenKt the row header calls WidgetsKt.sectionTitle with a new WeightModifier(1.0F, true). The comment says this weight is what lets the title take the row's leftover width and shove the badge to the end. When no environment is set, no badge is drawn, and an empty replace group keeps the group structure the same shape. The weight is built from app.layout.WeightModifier, a home-grown class. I want it to come from androidx.compose.foundation.layout.LayoutWeightElement, built with the same two arguments: weight 1.0 and fill true. It has to plug straight into the modifier slot of sectionTitle.

This only works if RowMeasurePolicy, or whatever measures this row, probably reads the foundation weight data and not the custom one. I still need to check that before relying on it. The WeightModifier import goes away here. Other callers may keep it alive, so I should check before deleting the class.

A test should pin down one thing. With a badge present, the title should fill the remaining width and the badge should sit flush at the row's end. Without an environment, the title should span the full row.